Gauge charts put their needles and tick points in mirror image of the arcs drawn by ChartGraphics. Points on the dial land on the wrong side of the gauge, so needles do not line up with the scale. Points should follow the same angle convention as the drawn arcs.

Right now getArcPoint turns the angle into radians and returns (cos·radius, −sin·radius). Only y is negated to account for screen y growing downward, so angle 0 sits at 3 o'clock and angles run counter-clockwise. The arcs drawn through ChartGraphics use another convention: 0 at 9 o'clock and increasing clockwise on screen. The two disagree by a horizontal flip, so every point that GaugePlotter derives from an angle lands mirrored left to right against the arc it should sit on. The fix is to negate the x component as well, giving (−cos·r, −sin·r). Negating y alone still holds once 0 moves to 9 o'clock: the angle then climbs over the top, which is clockwise on screen. Adjusting each caller's angles instead would scatter the convention around the code.

The comment also needs updating to state the new convention. Any callers in GaugePlotter that offset angles to make up for the old mismatch probably need a check, and so do other files that compute gauge angles. A test should pin down that 0° maps to (−radius, 0), 90° to (0, −radius) at the top, and 180° to (radius, 0).